The friends timeline DAO still carries a "since_id" lower bound, with its own field and setter, that the app probably no longer uses. It is dead weight that makes the query look more configurable than it is. It should go, while count and max_id keep working exactly as they do now.

Today getGSONMsgList always puts count into the request map. It adds since_id and max_id only when they are non-null, and setSince_id is the only way to set since_id. As far as I can tell, paging in this app only moves backwards through max_id, so since_id is probably never set. If so, it never reaches the request at all. I could keep it for a future "load newer" feature, but unused state like that tends to drift out of step. This cleanup also matches the other dead members being dropped alongside it, so I'd rather remove it outright.

Before I delete setSince_id, I need a project-wide search for callers, because any remaining call will stop compiling. The null check on max_id stays as it is, and the comment becomes singular. A test should pin down three things. The map always holds count. It holds max_id only after setMax_id is called with a non-null value. It never contains a since_id key.